When a protected member is declared in another package, the accessibility check in PsiUtil looks at the inheritance the wrong way round. It should accept the member when the class doing the access directly extends the member's declaring class. Today it accepts the member only when the declaring class extends the accessing class. As a result, subclasses in other packages lose legitimate protected members, and unrelated parents can wrongly see them.

In the protected branch, when the package names differ, the code streams `containingClass.getExtendsListTypes()` and looks for an entry that resolves to `psiClass`. That asks whether the member's declaring class extends the accessing class. Protected access goes the other way: the accessor has to be a subclass of the declaring class. So I swap the two. I'll stream `psiClass.getExtendsListTypes()` and compare each resolved type against `containingClass`, and rewrite the comment to match.

I'm keeping the check to the direct extends list rather than walking the full hierarchy with something like an inheritor check. The comment already says deeper inheritance gives false, and widening that is a separate decision. I also leave alone the types that don't resolve: they still count as false through the `getOptionalPsiClass` guard. Tests should cover three cases: a subclass in a different package accessing a protected member of its direct parent returns true; the reverse direction returns false; and a grandchild still returns false. The same-package case should still return true. Callers that relied on the inverted result probably need a look.